The photo-list builders in the shop detail screens mark section headers and video entries with a bare `0`. The same number means "header" as a view type and "video" as a media type, so readers mix them up. Both meanings should be spelled out, with no change to what the gallery shows.

In `BuyShopDetailActivity`, the grouped list passed to the photo list is built from plain numbers. `PhotoBean(0)` creates a section label ("视频" or "图片"). `PhotoBean(type = 0)` creates the video entry. The first is the positional argument, which is probably `viewType`. The second is the media `type`. The adapter and `PhotoListActivity` test these same raw values: view type 0 is a header, and type 0 shows the play badge. So the bare zeros hide two unrelated meanings.

I will give each meaning a named constant on `PhotoBean`: `VIEW_TYPE_HEADER`, `VIEW_TYPE_BODY`, `TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_VR`. The values stay exactly as they are now, so rendering does not change. I will then use these names at every place that builds or checks `PhotoBean` values: `MallDetailActivity`, `OutShopDetailActivity`, `PhotoListAdapter` and `PhotoListActivity`. An enum would be cleaner, but it would change the constructor and how values are compared, and that is more than this cleanup needs.

Still needs a look:
- The image rows built in the `forEach` that follows, to make sure they use the image type consistently.
- `PhotoListActivity`, which still compares `type == 2` for VR/files.

A test should check three things: headers span the grid and use the header holder, video rows show the play badge, and image preview filtering is unchanged.